The multiview dialog sizes itself from the current display text scale, but that scale is carried as an unclearly typed value, and content cannot easily be composed at a chosen scale, for example in previews or tests. The scale should be a clear, named set of display sizes. It should be possible to render content at a given scale, falling back to the standard size when no size matches.

The dialog currently reads `composer.j(jk0.a)`, casts it to `ve`, and compares its `k` field against 1.0. Above 1.0 it uses a width fraction of 0.98, otherwise 0.94, and then applies the 700 limit through `ga5.h0`. The cast and field name reveal nothing about meaning. Since the local now holds an enum of display sizes with a `scale` field, I only need to change the cast and the field read here. The threshold and fractions stay as they are.

I prefer an enum over a bare float because the set of sizes is fixed. The new provider in `jk0` maps a float to a size by exact equality and falls back to `Standard`, so an unlisted value such as 1.05 quietly becomes Standard. Every other reader of `jk0.a`, and the default in `TextScaleDefault`, probably need the same update. A test should check that a scale above 1.0 gives the 0.98 fraction and that Standard gives 0.94. That second case probably holds, assuming Standard is at or below 1.0.